In BackMainViewModel.getSysType, the local holding the string resource text is named as if it were the SDK type itself. It is only the key used to look up the stored setting. Readers confuse it with the value later passed to setSdk_type. The name should say what it holds, with behavior unchanged.

Right now getSysType reads the sdk_type string resource into a local called sdkType and passes it to SystemSetController.getSysInfo. The actual SDK type is the returned sysInfo. It becomes 0 when null or empty and otherwise goes through toInt() before reaching setSdk_type. So the name describes the result, not the lookup key, and the two are easy to mix up right next to the setSdk_type call. I'm renaming the local to sdkTypeKey and leaving the expression and the getSysInfo call as they are. I'm not reworking the parsing: the existing comment already explains the empty and non-numeric cases, and this is purely a readability fix.

Behavior stays identical, so no new test is strictly needed. A check that an empty stored value yields sdk type 0 would still pass. Alongside this, BoxStatusViewModel drops its redundant Context casts on BaseApplication.getInstance() and the unused import, in the same spirit of tidying.